StorageAccessChecker is hard to read. Its field is called storageState, which hides what the boolean actually means: that all-files access is still missing. Its class comment refers to methods named l and j that do not exist, instead of create and invoke. I want the field and constructor parameter to say what they hold and the doc to describe the real methods, matching the clearer naming going into the neighbouring action classes.

Today the coroutine body in invokeSuspend calls throwOnFailure on the result. It then sets the MutableState to true only when SDK_INT is at least 30 and Environment.isExternalStorageManager() returns false, so below API 30 the value is always false. create copies the same state into a fresh instance for the new continuation. The logic is fine. The problem is naming. "storageState" suggests general storage status rather than a flag meaning "access still missing". The constructor parameter is just "mutableState", and the comment points at l and j, which are not the method names here.

I rename the field and parameter to accessMissing, so the true/false meaning reads directly at call sites. I also fix the comment to name create and invoke. The condition, the setValue call and create's behaviour stay exactly as they are. The field is public, so any code that reads storageState directly probably needs updating, and I still have to search for it. This is the same treatment the folder action classes are getting (host becomes viewModel, dirNode becomes location). Since behaviour does not change, a test only needs to confirm that the flag is false below API 30 and tracks isExternalStorageManager on 30 and above.